Several remembered callbacks in this Compose screen file no longer line up with the rest of the code. Chip selection handlers, the checkout variant picker, the search keyboard action, the phone-change "startEdit" reference and the top-up cancel action are built from old classes. They are then cast to old function interfaces, while nearby code already works with the `q4` interfaces. The file should build against the current callback and view-model classes. Each chip, variant, search and cancel callback should keep doing exactly what it does today, and recomposition should still reuse or rebuild them under the same conditions.

Right now each of these spots follows the same remember pattern. It checks whether the captured inputs changed with `composer.i` or `composer.g`, or whether the slot from `composer.I()` still holds the empty marker. If either is true, it builds a new callback object and stores it with `composer.f0`. It then casts the result to a function interface. The callbacks come from `S5.j_2` (with discriminators 6 and 18), `G5.N` (17), and `app.payment.DispatchAction` (14). They are cast to `m4.a_2` or `m4.c_2`. The `L5.x_2` function reference also points at `R5.PhoneChangeViewModel.class`. Yet the top-up cancel block already casts to `q4.a_2`, so the file mixes two sets of function types. These old references are what the rest of the project no longer matches.

I plan to point each construction at the classes that now own this behaviour. Chip, variant and cancel callbacks become `app.saldo.topup.ActionFunction`, and the search action becomes `chat.ui.ActionHandler`. The reflective reference names `app.profile.PhoneChangeViewModel`. The casts change to `q4.a_2` and `q4.c_2`. Apart from the cancel discriminator, only the constructed class and the cast type change; the invalidation keys, the empty-marker checks and the `composer.p(false)` calls stay the same. That keeps each chip's callback tied to its own label, as the existing comment requires. I am not reshaping these into lambdas or changing the remember logic, because the surrounding code depends on stable remembered instances of these multi-case function classes.

The one place needing real care is the discriminator. For chips (6), variants (18) and search (17), the integer stays the same. The cancel action switches from case 14 of the old dispatch class to case 1 of `ActionFunction`, because that is the branch that does the cancel on `topup` with `cancelTarget`. I still need to open `ActionFunction` and confirm that case 1 reads its two captured fields in the order I pass them. I also need to confirm that cases 6 and 18 there really are the form-model/label and store/variant selections. Likewise, `ActionHandler` case 17 must be the viewModel/focusManager search action. The `keyboardActions` constructor must also accept a `q4.c_2`. If any of these is wrong, it compiles fine but sends taps to the wrong action.

A test should check each path. Selecting a chip updates `formModel` with that chip's own label, even after recomposition. Picking a variant updates `checkoutStore` only when it is enabled. The search IME action calls the view model and clears focus. "startEdit" reaches the phone-change view model. Cancel in top-up acts on `cancelTarget`. A recomposition test should also show the callbacks are reused when inputs are unchanged and rebuilt when they change.